Casts in ActionLambda use opaque short type names. Callbacks are cast to Q4.c_2 and called through m, coroutine owners are cast to h5.c_2, and a lock is cast to k5.c_2 and released with e. Anyone reading the code has to know what those letters stand for before the dispatch cases make sense. The wanted result is that these casts and calls name the standard Kotlin and kotlinx.coroutines types: one-argument functions, coroutine scopes and a mutex. Behaviour must not change. The same renaming is under way in neighbouring classes, and ActionLambda should match them.

ActionLambda switches on a kind and, in several branches, casts its stored first and second objects to short names before calling them. Kind 2 reads element from a k5.b_2 and passes it to e on a k5.c_2. The scanned-string branch sets a state to TRUE and then calls m on a Q4.c_2. The barcode branch calls m with NoBarcodeFound on first, or with the bytes on second. The "importpass" route builds ImportPassContent from an h5.c_2. The fallback branch launches PreferenceSaver through c5.z_2.r on an h5.c_2.

Elsewhere the same roles are already being spelled out. EventHandler now takes a kotlinx.coroutines.CoroutineScope and a Function0 where it used to take h5.c_2 and Q4.a_2. It also builds ActionLambda with kind 9 and a Function1 callback on each side. FlightRepository creates its scope as a CoroutineScope. So I treat h5.c_2 as CoroutineScope and Q4.c_2, when invoked, as Function1 with m as its invoke. For kind 2, the object is released with an element as owner, so k5.c_2 reads as Mutex and e as unlock(owner). I'd still check that k5.c_2 really is the Mutex interface before writing the cast.

These changes only touch the static types in casts and method names; the objects and the order of calls stay the same. In the barcode branch, null bytes still send NoBarcodeFound to first and anything else goes to second. In the scanned-string branch, the state is still set before the callback runs. I considered leaving the short names and adding comments instead. I'm not doing that, because the sibling classes already use the real types. ActionLambda would then be the one place still casting to the old aliases, with Kotlin-typed values flowing in from EventHandler.

One thing to confirm is whether ImportPassContent's constructor and c5.z_2.r accept CoroutineScope at the source level. They probably already do, or will in the accompanying changes. The class still implements Q4.c_2 itself, and I leave that alone here. A test should check three behaviours. For kind 9, an empty barcode list or one with no raw bytes reaches first with NoBarcodeFound, while bytes reach second. The scanned string reaches the callback after the state is set. For kind 2, the mutex is unlocked with the stored element as owner.